When a virtual device entry arrives with an empty sub id, creating its device info treats it as a channel under the main device and gives it an empty device id. An empty sub id should mean the main device itself, the same as a sub id equal to the main id.

Right now `creatDeviceInfoBean` decides between "main device" and "channel" only by `subId.equals(mainId)`. When the sub id comes through as an empty string, that check fails and we fall into the channel branch. There `setDeviceId(subId)` gives the device a blank id, and it probably also gets a parent and channel number it shouldn't have. I want an empty sub id to behave like the self-referencing case, so the device id becomes `mainId`.

I'll guard with `TextUtils.isEmpty(subId)` ahead of the equality check. That covers both null and "", and it also keeps `subId.equals` from throwing on null. I'll check that `TextUtils` is imported in this file. The comment above the method needs to state the new rule. A test should pin four cases: an empty sub id and a null sub id each give device id `mainId` and are treated as the main device, an equal sub id still does the same, and a distinct sub id still yields a channel whose parent is `mainId`.